Tapping the second action button on a list item with action type 235 adds another "&FilterType=…" to that item's URL on every tap, so repeated taps send longer and longer requests. Each tap should send the item's own parameter plus exactly one current FilterType, and the stored action should stay unchanged.

Right now `onClick` takes the `ActionItem` straight from `item.actions.get(1)` and, for type 235, overwrites its `actionParam` with the FilterType suffix. It then dispatches that same shared object. Because the item keeps that object, the next tap starts from the already-extended parameter. The FilterType is read from `adapter.activity.actionItem.actionParam`, and `"&FilterType=0"` is probably used when it is missing. I want to change a fresh copy on each tap, dispatch that copy, and leave the shared item alone. The first action listener and the FilterType submenu listener have the same fault and need the same fix. `ActionItem` needs a copy method, and a shallow `clone` should do.

I won't restore `actionParam` after dispatching. `ActionDispatcher.dispatch` may keep the reference or serialize it later, so putting the old value back is fragile. A shallow copy works as long as the fields I change are primitives or Strings. I still need to check `ActionItem` for any mutable fields. A test should tap twice and check two things: the shared item's `actionParam` is unchanged, and each dispatched item carries exactly one FilterType.